The factory that builds StockDataProvider for the stock chart screens is typed against three short, unclear names: c_2 for the factory interface, a_2 for each dependency provider, and x for the HTTP client. Nobody reading it can tell what those types are. Nearby factories and the app component are being moved onto the standard Dagger and OkHttp types, so this factory needs to match them. Otherwise the wiring no longer lines up. Its behaviour must stay exactly the same: the same seven dependencies, the same order, and a new provider on every request.

Right now ChartRepositoryFactory implements c_2<StockDataProvider> and holds seven a_2 fields. The first is an a_2<x> for the HTTP client, and the rest cover YahooFinanceApi, YahooFinancialsApi, ChartRepository, CryptoCompareService, DataProvider and DaoProvider. Its get() calls get() on each field and passes the results, in constructor order, to a new StockDataProvider. The static create takes the same seven parameters and just calls the constructor. The logic is simple. The trouble is that the types in the signatures are unclear names, and c_2, a_2 and x say nothing about their roles. The class doc comment even has to say "an x" for the client.

Other code in the DI layer is moving to dagger.internal.Factory, javax.inject.Provider and okhttp3.OkHttpClient. SharesRepositoryFactory and LocalDataSourceFactory are getting the same treatment, and the app component's imports are being pointed at the right packages. If this factory keeps its old signatures, whatever builds it will be handing Provider instances to parameters typed a_2. That probably breaks compilation, or at least leaves two competing sets of abstractions for the same thing. So the fix is to put the real types on the implements clause, on every field, and on both the constructor and create parameter lists. The doc comment should name OkHttpClient instead of x.

I could instead leave the old types alone and add thin adapters that wrap a Provider as an a_2. That would keep two parallel provider concepts alive and make every call site convert types, only to keep names that carry no meaning. A straight retype is smaller and matches the sibling factories, so I'll do that.

I'm not renaming the fields, even though they don't fit their contents. For example, analyticsProvider holds the YahooFinanceApi and chartPreferencesProvider holds the ChartRepository. The doc comment already tells readers to go by each field's generic type, and renaming would widen the change beyond the type swap. The body of get() doesn't change at all. It still fetches every dependency on each call and passes them in the same positional order. create still forwards its arguments unchanged, as its comment says. Order is the real edge case here: two parameters share a generic type only if I get something wrong, so I'll check each of the seven positions by its type against the StockDataProvider constructor.

Other things need to change alongside this. The component that calls ChartRepositoryFactory.create probably needs to pass Provider instances, and I'll check that its imports and arguments line up. I'll also need to search for anything else that still refers to c_2, a_2 or x in connection with this factory. StockDataProvider's own constructor probably takes an OkHttpClient first. If it still declares x there, this factory won't compile until that is sorted out too, so it needs a look.

A test should build the factory through create with seven Provider lambdas that return distinct stubs. It should then assert that get() returns a StockDataProvider holding each stub in its expected slot, with the OkHttpClient first. Calling get() twice should give two separate instances, and each lambda should have been called once per get(). One more check is that the factory can be assigned to Factory<StockDataProvider>, which pins the interface it exposes to the component.